Two failure paths on the tariff and package screens are not covered well enough. First, if a subscriber picks a tariff their balance cannot pay for and dismisses the "Недостаточно средств для подключения данного тарифа." warning by cancelling it instead of pressing OK, the unaffordable tariff must not stay chosen. Pressing the change button afterwards should say "Не выбран тариф для подключения!". Second, if the site answers a package change with an error page, such as a 503 maintenance page, the app must report the change as failed and not treat it as a success.

The tariff-change test currently walks one path. It selects the unaffordable entry at position 2, gets the insufficient-funds dialog, presses OK, and checks that `cht_spinner` is back at position 0. Nothing covers the case where the dialog is cancelled. That case probably goes through a different callback, so the choice may never be reset, and `butChTar` could then submit a tariff the subscriber cannot afford. I want the test to cancel the dialog, press `butChTar`, and expect "Не выбран тариф для подключения!". It should then repeat the selection and take the OK path as before. Before each selection of position 2 I select position 1 first. The spinner may already rest on the chosen item, and a spinner probably does not re-fire its listener for an unchanged position.

The package test stops at the refusal while the site is up. The unchecked part is what happens when the HTTP call reaches a server that answers with a non-success status and an HTML body. If the client only reads the body, or only checks that a response arrived, it could treat the maintenance page as a completed change. So after the refusal I stop the fake `site` and bind a small `HttpServer` on 127.0.0.1 port 80. For every path it answers 503 with an HTML page. Then I press `butChSub`, confirm the dialog, and expect `cht_chtErr`. Because this can throw, the test method now has to declare `throws Exception`.

Edge cases are about cleanup. The maintenance server must be stopped, and `site.start(80)` called, before the assertion. That way a failure does not leave port 80 held or the shared site down for later tests, unlike the sign-in refresh test, which calls `site.start(80)` only after its assertions. Whether the app code already checks the response status, and whether cancelling the dialog already clears the selection, I still need to look at. If either does not, the activity code has to change along with the tests.